The phone footer in the village base screen cannot easily get menu items added to it. Each screen that wants an icon-and-label entry in the bottom bar has to inflate the item layout by hand, set the icon, hook it to the shared click listener with the right action id, and fill in the label. That is repeated and easy to get wrong. Subclasses should be able to get a ready-made footer item from an icon, a label and an action id, and should have a known place to put it.

VillageBaseFragment already sends footer taps through one shared clickListener, and setupFooter wires up the HorizontalScrollMenu at R.id.bottom_menu. No single helper builds a single footer item, though, and no field holds the phone footer's row of items. I plan to add a final createMenuItem(iconRes, labelRes, actionId). It inflates the bottom_bar_menu_item_forked layout as a RelativeLayout and finds the image and text views by their bottom_bar_menu_item ids. It sets the icon, stores actionId as the image's tag so clickListener can dispatch on it, attaches clickListener to the image, and sets the label through getStringRes. I am making it final so every screen builds items the same way. I am adding a public LinearLayout bottomBarItems field for the row that screens fill. It stays a plain field; someone still has to assign it.

There are a few edge cases. The inflate call uses getActivity(), so the helper must only run while the fragment is attached. It inflates with a null parent, so the caller has to add the item to a container, and layout params from the XML root may not apply. Only the image carries the listener and the tag, so a tap on the label does nothing. I should check that clickListener really reads the tag as an Integer action id. The new helper goes just above setupFooter, below the existing comment for that method, so that comment ends up detached from setupFooter and sitting above createMenuItem's Javadoc. A test should inflate an item and confirm the icon, the label text, the tag equal to actionId, and that the listener is clickListener.